In the referral list, tapping the QR code image or the carrier image hands the listener the tapped image as its view argument. The row view from the enclosing adapter scope is probably what handlers expect there. Both click callbacks should pass that outer view.

Inside the adapter, `holder.imgQrcode` and `holder.imgCarrier` each get an anonymous `View.OnClickListener`. Its `onClick` parameter is named `view`, and that name shadows a `view` variable in the enclosing method. As a result, `clkLis.onClickQRcode(holder.imgQrcode, view, position)` and `clkLis.onClickCarrier("", view, position)` receive the clicked image rather than that outer view. For the QR code case, this means the first two arguments are the same object. The fix is to rename the callback parameter to `v` in both listeners so that `view` resolves to the enclosing variable. I prefer this to an explicit reference because it leaves the calls to `clkLis` and their argument order untouched.

I still need to confirm a few things. The outer `view` must be final or effectively final so the anonymous classes can capture it. It must also be the row view the handlers want, probably the inflated convertView. I also need to check what `onClickQRcode` and `onClickCarrier` do with that argument. The null check on `clkLis` and the `position` value stay as they are. A test should click each image and assert that the listener receives the row view, not the image.